In the registration screen, the boolean field that gates the "获取验证码" (get verification code) button has the opaque name `fag`. It controls whether an SMS code request may be sent and whether phone-number input may re-enable the button, but nothing in the name says that. Readers have to lean on comments to follow the countdown logic, and the field is easy to misuse. Please give it a descriptive name that states its meaning, so the auth-code countdown flow is readable. Behavior must stay exactly the same.

Today `fag` starts as true. `onClickGetAuthCode` checks it before sending a request, and once the number passes `isMobileNO` it sets the field to false and makes the button unclickable. `onInputPhoneNumber` only adjusts the button while the field is true, so typing cannot re-enable the button during a countdown. Two reset paths set it back to true: one near line 300 that clears `Buffer` and removes handler message 2, and an else branch in the handler that also removes message 2. Both then restore the button text, clickability and colour. So the field really means "no countdown running; a new code may be requested".

I'm naming it `canSendAuthCode`. It reads naturally in both `if` checks and gives the right polarity: true means sending is allowed. I considered inverting it to something like `isCountingDown`, but that would flip every assignment and condition. That is a chance to get a branch backwards, and a straight rename gives the same clarity. The explanatory comment in `onClickGetAuthCode` mentions the field by name, so I update it to the new name and leave the wording alone.

This is a pure rename, so every reader and writer has to change together: the declaration, the two conditions, the set to false, and both resets to true. The field is package-private, so I should still check that no other class in the package touches `fag` before dropping the old name. The compiler will catch any use I miss. A test should pin down that a second tap during the countdown sends no new request, that typing during the countdown leaves the button disabled, and that both reset paths make the button clickable again.